The report-domain callbacks (onLaunchApp, onRegisterEvent, onExitApp) take a string that is named appKey in some channels and appId in YouKu, but every implementation only forwards it unchanged as the second argument of its upload call. The value is probably the base address for the upload, not a key. The misleading and inconsistent name invites callers to pass the wrong value. The parameter should have one accurate name across all channels, and behaviour must stay exactly the same.

In AiQiYiDomains, onLaunchApp never reads the second string itself. It forwards it to aiQiYiUpHttpApi.upStart for activation when isFirstEntry holds, and again for retention when the date check passes and SP_IS_LAUNCHED_FIRST2 is still false. onRegisterEvent and onExitApp have empty bodies here. Baidu, Honor and KuaiShou follow the same pattern with their own upload calls, and YouKu names the value appId. The name describes none of what happens to it. It is most likely the base URL the upload client posts to, though I still need to confirm that in the HTTP api classes.

I am renaming the parameter to baseUrl in every implementing class, and in the ReportDomains interface if its declaration names it. That is the smallest change that fixes the confusion. A wrapper type or a new field would add structure for what is only a naming problem. Java binds arguments by position, so callers keep working, and nothing about order, flags or SharedPreferences writes changes. In YouKu I also rename init's headMap to config, because that map is not the per-event header map, but I won't touch the other channels' init signatures without checking them. I still need to look at the call sites that build this string and the upStart-style signatures, so their parameter names match too.

Since behaviour is unchanged, tests should pin that down. Activation fires only on first entry. Retention fires once, on a later date. Registration, where it exists, uploads on every call. Every upload receives exactly the string passed in.